The class that builds the app's server request URLs has an unclear `_1` suffix in its name. Every screen that talks to the server uses it, including the home category pager, settings, ranking, gifts, personal pages, invites and share feedback. The name reads like a leftover copy rather than the one helper everyone should use. I want it called `NetU` everywhere, so the code is easier to read and search. Every screen should still request exactly the same addresses with the same parameters as today.

Right now HomePagerCategory imports com.sellemex.tuimeng.utils.NetU_1 and uses it in four places. It calls getMoreTasks with the uid, column id, task id, city, type and "20" for paging. It calls serverUrl twice, once for the index list with a timestamp appended and once for the IP lookup. It calls getCycle_data_list("root") for the roll images. Many other classes make the same kind of static calls for user info, rankings, gift lists, logout, hobbies and share feedback. The only problem is the name. Nothing about the request behaviour needs to change.

I could keep NetU_1 and add a thin NetU that delegates to it, and move callers over gradually. But that leaves two names for one thing, and that split is what I want to get rid of. A straight rename of the class and every reference is cleaner. Each call keeps its method name and arguments, so the URLs and the Ion callbacks stay as they are. Before renaming I need to check whether something called NetU already exists in the utils package. I also need to check that no class in the same package uses NetU_1 without an import, because a search on import lines alone would miss it.

The risk is entirely in what I miss. Any reference left behind fails the build, so the build itself catches most of them. Beyond that, a project-wide search should find no remaining NetU_1, including in comments or reflection strings if there are any. A useful test compares a few built URLs before and after the rename, for example from getMoreTasks, getCycle_data_list("root") and getUserInfo, and checks they are identical for the same inputs.